The "Ranked by individual numbers" assertion in the ranking summary test gets its input from a one-off local array holding an odd "1.5-10" range. That array makes the case harder to read and is unlike its neighbours. The test should use the same plain inputs as the other number cases.

Right now the test declares a local Object[] called numbers holding "1.5-10" and 1. Only the float/element summary call uses it, spread out as varargs. The float and integer range assertions next to it already pass "1-10" and 1 inline. The expected text for element ranking is "Ranked by individual numbers", which does not mention the range values. So the odd "1.5-10" input probably plays no part in the outcome. It only adds a variable and an irregular range string that a reader might think matters.

I am dropping the numbers array and passing "1-10" and 1 directly, the same way the neighbouring calls do. The other option was to keep the array and reuse it elsewhere. With only one caller, that buys nothing. The assertion should still pin down the exact element-mode wording for a float property, with the same expected string as now. Nothing else in the file relies on numbers, so no other code needs to change.